Several classes are moving to new packages. The location utility leaves the shared common library for the app's own extension area, and the pink-and-white tab bar view moves into its own tab-bar package. Callers such as the popular-stylists screen still import the old locations. They must point at the new ones so the app keeps compiling.

This file imports LbsUtils from com.renvarel.common.util.lbs and TabBarWhiteAndPink from com.renvarel.topvogue.view. After the reorganization those classes probably live under com.renvarel.topvogue.extend.lbs and com.renvarel.topvogue.view.tabbar. The old imports would stop resolving. The same move touches other callers: another screen imports LbsUtils the same way, and a push/account class switches BaseData from the model package to com.renvarel.topvogue.entity.response. So this is one sweep over every reference.

I only change the import lines here. No calls or behavior change, and the class names stay the same. I could add temporary forwarding classes at the old paths, but that keeps two homes for one class. Updating the imports directly is cleaner. What still needs a look is every other file that imports these classes, including layout XML that refers to the tab bar view by its full class name, since a wrong path there fails only at runtime. A full build plus opening the screen that inflates the tab bar is the real check.